The app module should keep building and behaving the same while Foreground, the OneSignal setup helper and the transaction-history model are moved to more idiomatic Kotlin. The pin-page suppression flag and the OneSignal startup must keep working exactly as they do now.

Right now the application class calls a free-standing initOneSignal, passing the PreferencesManager, the OneSignal id string, the application context and a Helper.MyNotificationOpenedHandler. The UpdateForegroundListener calls Foreground.setDoNotShowPinPage. Both call shapes are going away. OneSignal setup now hangs off PreferencesManager as the receiver, and Foreground exposes doNotShowPinPage as a plain assignable property. From Kotlin, a property's setter is not called by name, so the assignment form is the right one. The OneSignal call has to become prefManager.initOneSignal(...) with the same remaining arguments.

Ordering matters. The existing comment says the following step runs after initOneSignal and Helper.init, so the OneSignal call stays first, ahead of Helper.init. The transaction adapter also moves from property access to getOperateName, getSrcStatus, getType, getDebit and getCredit. Other callers of these APIs probably need the same treatment and still need a look. A check should confirm that the project compiles, that notification-open handling is still wired in, and that toggling the listener really sets the pin-page flag.